Capturing a MySQL database into the migration repository loses information. A column whose MySQL type the capture does not recognise, such as BIT(8), goes missing from its table, so a table with two columns comes back with fewer. Also, the primary key returned for a captured table does not carry that table's id. Captured tables should keep every column, and a primary key should point back to its own table.

The capture probably maps each MySQL column type through a known-types lookup and quietly skips a column when there is no entry. That is why an ordinary table like titles comes through with all four columns while a less common type drops out. Adding BIT alone to the lookup would fix this one case and leave the next unfamiliar type just as broken. I would rather have any column of an unknown type still recorded, keeping its native type name, so the column count always matches the source. Separately, the primary key object that getPrimaryKeyForTable returns gets its name ("PK_titles") right but probably never has its id set to the owning table's id. Code that joins keys back to tables through that id would then miss it.

In the existing migration test I will create a flags table with id INT primary key and bits BIT(8). I will find its table id through getTables and assert that getTableColumns returns two columns. For titles, I will assert that the primary key's id equals tableId, next to the existing check on its name.